Presenters such as MineEvaPresenter switch on hard-coded numbers, 200 and 300, to tell a successful model response from a failed one. Those literal codes are spread across many presenters. They should refer to the project's shared message-code definitions so the success and failure meanings stay consistent and readable in one place.

In MineEvaPresenter.modelResponse I hide the progress bar and then switch on message.what. For 200 I cast the "code" bundle entry to MineEvaBean and pass it to success. For 300 I pass the "point" string to fail. The numbers carry no meaning on their own, and the same pair repeats in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, the integral order and list presenters, SignLPresenter and PaymentPresenter. I'll switch these cases to ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package rather than define constants per presenter, so every presenter shares one definition. Each case body stays the same.

Java switch cases need compile-time constants, so I still need to confirm that ConstantMsg declares these as static final ints. They should probably equal 200 and 300, because the models very likely still send those values. If they differ, every handler silently stops matching. I also need to check whether the models emit these codes themselves, and move them to the same constants if they do. A test should send a Message with what set to the success and failure values and assert that success or fail is called with the bundle data.